The binding class for the chosen-date event list item looks up its child views through an unclear helper from an internal ads package and a nonstandard `R.ViewIds` table. It also does not count as a standard view binding, so it cannot be passed where generic bindings are expected. It should find its views by their normal resource IDs with the usual view binding lookup, and behave like the other bindings in the project. That removes the odd dependency on ads internals.

Today `bind` sets `id` to each `R.ViewIds` entry and calls `db_2.a(id, view)`. It does this for `idEventChoosenDateView`, which it casts to `EventDateBuilder`, and for `idLocationEventDateContentContainer`, which it casts to `LinearLayout`. If either lookup returns null, it breaks out of `missingId`. The helper comes from `com.google.android.gms.internal.ads`, and what it does is unclear. Layout code should not depend on an ads library's internals. Because the class does not implement `ViewBinding`, generic adapter or fragment code cannot treat it as a binding.

I'll switch the lookups to `ViewBindings.findChildViewById`, which takes the view first and the ID second, the reverse of the old call. I'll use `R.id` constants and declare `implements ViewBinding`. The interface requires `getRoot()`. The class holds a `LinearLayout rootView`, and `getRoot` probably already returns it, which satisfies the interface, but that needs a check.

The casts stay as they are. A layout that declares a different view type still throws `ClassCastException` rather than the missing-view path. Setting `id` before each lookup still makes the failure point at the view that was actually absent.

The same conversion applies to the sibling bindings for messages, the webcam share layout, the alarm info screen and the alarm settings item. Any remaining `R.ViewIds` users and the build's view binding dependency need a look. A test should inflate the layout, confirm `bind` fills both fields and that `getRoot` returns the root, and check that a layout missing one of the IDs fails naming that view, probably by its resource name.